The sample points of interest seeded in AddPoiActivity have their coordinates swapped. Values like 47.44… are stored as longitude and 12.39… as latitude, so every seeded building lands in the wrong place. Anything reading getLatitude or getLongitude from these entries gets the wrong value. The four seeded contacts should carry latitude around 47.44 and longitude around 12.39, and the existing test should check both.

Right now each seeded PoiModel (Le Newton, Green building, The gardens, Jagerwit) passes the ~47.44 string to setLongitude and the ~12.39 string to setLatitude. The pairs themselves look right for one location, and 47.44 is the more plausible latitude, so the values were most likely just given to the wrong setters. The fix is to swap the setters on all four contacts and keep the strings as they are. Contacts three and four should still share a position, as the comment says. I'd rather do this than swap the getters or the fields inside PoiModel. That class is probably used by other code that expects its accessors to mean what they say, and changing it would move the bug somewhere else.

The existing test in PoiTest asserts that the first contact's getLatitude is "12.391467". That check captures the bug, so it has to change with the fix. It should assert latitude "47.445096" and longitude "12.391467", so a future swap in either direction fails. It's also worth checking whether anything else reads these coordinates, such as a map view, an export, or code that compensated for the swap. Such code would probably need to flip back, and it still needs a look.